Launch reporting should count only real launches. A start from the launcher is reported, and so is a return after more than 30 s in the background. A return from a short stay away should not be reported, even right after a cold start while the splash page is the only page open. Rotating the screen is not a new launch either and must not send another record. Otherwise the launch numbers are inflated.

The current test reaches the main page with app.toMain() and only checks two cases. A first launch reports launchTypeCode "1" with the device id and the "HuaWei" channel. Then a 10 s absence is ignored while a 31 s one reports "2". It never tests a short trip away from the splash page while that page is the only activity, and it never tests a configuration change. I suspect the launch tracker decides "fresh start" versus "return" from how many activities are started or alive. If so, the lone splash going to the background and a rotation both look like the app starting over. An activity being destroyed and rebuilt probably looks like a new start too, not a return. The 30 s threshold alone would not catch these, so the fix has to tell a rotation and a sole-page return apart from a real cold start. Raising the time limit would not do it.

The test now starts from app.launch() and checks the first record against the splash activity. It then steps away from the splash for 10 s and taps "argee" to reach main. After that it keeps the existing 10 s and 31 s checks, which still expect exactly one extra record with type "2" and the same device id. Finally it calls main.recreate(), waits, and asserts the launch count stays at before + 2.